On the Result screen, device back sometimes stops leaving the screen. This happens after the user closes the native ad by tapping its background, or after they answer the rating prompt. The close button handler resets the "copynativeshown" session flag, but these other paths don't. In one branch that shows the heart animation, the rating panel (RATING and IMAGE_VIEW12) also stays visible. Separately, the MAX native ad and its loader are never released when the fragment goes away. Back should work after every way of dismissing the ad or rating UI, and the ad resources should be freed.

Result has two ways to close the native ad overlay. One is the IMAGE_VIEW18 tap. The other is a singleFingerTap handler whose comment says it runs the same close sequence and "also resets copynativeshown so device back leaves the screen again." That wording tells me only one of the two paths clears the flag today. Going by that comment, the flag appears to decide whether back leaves the screen. So after the path that skips the reset, back probably stays captured and the user can't leave. The path that does the "Native2 Close Background" logging hides animation_view and plays animation_view6. It also needs to save "copynativeshown" as "0", and then the comment should say that both paths reset it.

The rating flow has the same gap. The case that hides RATING and IMAGE_VIEW12 and saves "apprating" as "1" leaves the flag alone, and so does GoToPlayStore. If the rating panel came up while the flag was set, dismissing it leaves back stuck in the same way. I'll reset "copynativeshown" to "0" in both cases. A single shared reset in the back handler might seem tidier. But each dismissal is its own UI event, and the existing close handler already resets the flag at the point of dismissal. Following that pattern keeps the fix local.

There is also a branch that hides LearnMore, Feedback_2_1 and HELPVIEW and then plays the heart animation. It doesn't hide the rating panel. So that panel can stay on screen over the end state. I'll hide RATING and IMAGE_VIEW12 there too, the same way the rating cases already do with changeObjectProperty.

For cleanup, Result gets an onDestroy override. If nativeAdLoader is non-null, it first destroys loadedNativeAd through the loader (only if an ad actually loaded) and then destroys the loader. After that it calls super.onDestroy. Both objects are null-checked because the load may never have started or may have failed. Saved and Edit get the same override. Home already has an onDestroy that releases the Facebook native ad, so I'll extend it with the MAX release and update its doc comment. I still need to check that these fields are assigned in each fragment's load callback. If loadedNativeAd is never set, the ad itself won't be released, only the loader.

To test this, I'd show the native ad on Result, close it via the background tap, and confirm back leaves the screen. Then I'd repeat with the close button, the rating dismissal and GoToPlayStore. I'd check that the heart-animation branch leaves no rating panel visible. Finally I'd destroy each fragment both before and after an ad loads and confirm there's no crash and the loader gets destroyed.